The speaker span-size strategies still use Java-style getter functions and nullable seat elements. Callers have to null-check an element that should always be there, and reading the strategy type differs from the rest of the room code. Make the strategies idiomatic Kotlin, with a non-null element contract.

RegularSpeakerSpanSizeStrategy overrides getStrategyType() as a function and takes a nullable SeatShapedElement in getSpanSize. The large strategy does the same, and there the null forces a safe call, element?.elementId, in its first-seat comparison. A null element never makes sense when sizing a seat. The shared SpeakerSpanSizeStrategy interface is probably moving to a strategyType property and a non-null element parameter, so both implementations have to match it. I prefer that over keeping the getter and adding null checks inside each strategy. Seats stays nullable because a null seats sequence deliberately falls back to roomManager.speakerSeats.

SpanSizeUpdateHandler compares strategyHolder.strategy.getStrategyType() in two places, and both must switch to the property. Any other caller that passes a possibly-null element to getSpanSize still needs a look. Tests should check that each strategy reports its expected type and that the span results are unchanged. For the large strategy that means 12 for the first seat and 6 for the others at odd counts 3, 5 and 7.